The banner DAO's insertBanner, like the other DAOs and the message repository, returns a single-value async type under an unclear name, t_2 from b0.d, built with t_2.b. Callers should get a standard RxJava Single so the data layer reads and composes like ordinary RxJava code.

Today insertBanner in BannerDao_Impl wraps a Callable in t_2.b. The Callable opens a transaction, inserts the whole ArrayList of BannerEntity, and returns the row IDs in input order. The interface declares the same t_2<List<Long>> return type. The name t_2 is unclear. It looks like a one-shot deferred wrapper, which matches RxJava's Single, and fromCallable matches that deferred-call behavior. I'll switch the import to io.reactivex.Single, change the return type, and use Single.fromCallable. I'm keeping the Callable body exactly as it is, so the all-or-nothing transaction and the ID ordering stay the same.

The interface has to change in step with the implementation. So do the balance, user-news, and lobby-type DAOs and the message repository, where n_2 probably maps to Observable. Call sites subscribing to these results probably still need a check to confirm they compile against Single. A test should insert a list and check that it gets back IDs in input order. It should also check that a failing row rolls back the whole batch and reaches the subscriber as an error.